In the breenoinvitejoin branch of LiveCallEventHandler, the gate calls MeetingUtils.b(), and that name says nothing about what is checked. A maintainer has to open MeetingUtils to see why the MeetingHelper path runs. The helper should carry a name that says it checks whether background pop-ups are allowed, with behaviour unchanged.

Right now, when the event is "breenoinvitejoin", the handler goes to MeetingHelper.addBreenoMeeting only if SystemAlertHelper.canDrawOverlays returns true for the application and MeetingUtils.b() also returns true. If addBreenoMeeting returns false, it logs under "oppo_chat" and returns. The comment above the branch says that when either check fails, the invite goes straight to the repeat check. Next to canDrawOverlays, b() most likely answers whether the app may pop UI from the background, so I am giving that method a descriptive name in MeetingUtils. I am not wrapping it or adding a second method. The logic stays as it is. Only the identifier changes.

Since this is a rename, every other caller of b() needs to be found and updated, or the build breaks. I still have to search the project for those callers. I should also confirm that b() really checks background-pop permission before I commit to the name. A test can hold the condition fixed: with overlay permission granted and background pop allowed, addBreenoMeeting is consulted. If either one is false, the invite skips addBreenoMeeting and goes to the repeat check.